WatchListManager is cluttered with casts that do nothing, such as casting a bare null to RelativeLayout or FeatureInfo before passing it to selectProduct. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Two calls to selectProduct pass a null that is cast to a type. The first is in the loop that removes watch-list items whose offeringTKey matches. The second is in the teardown path, run when the list is not empty. The first argument of the loop call is already typed, because it comes from watchList.remove(itemIndex). So the only cast that could matter is on the second, null argument. The casts only help if more than one two-argument overload of selectProduct could accept null. Before I drop them, I need to confirm there is a single such signature. Otherwise the plain null calls become ambiguous and the build fails.

The same cleanup belongs in the slot-key lookup. There, slotKeys.get(i) is cast to Integer before being assigned to key. That cast is probably redundant if slotKeys is declared with an Integer element type, which I should check. Nothing at runtime should change, because every value passed stays the same. The main check is that the project still compiles. Existing tests that clear a selection by offering key, or tear the list down while it is not empty, should still pass unchanged.